The category screen, which lists one category's pictures in a grid with a banner and pull-to-refresh, is the last screen still tied to the old picture model, the old ad manager, the old base fragment and the old utility package. Home, the working list and the image adapter have moved off them, so this screen no longer matches and will stop building as the old pieces go. Bring it onto the same shared picture entity, banner handling, base screen and layout binding as the others. Keep its behavior: locked-picture unlock, toolbar title and back navigation, refresh, and updating an item after drawing. After drawing, a picture with no real finish time must not look finished.

Today ACategoryFragment extends BaseImageFragment, binds FragmentACategoryBinding, injects ads.AdManager, and reads pictures through entity.ImageEntity with the fields price, unlocked and colorGroup. The other screens already use app.pixel.entity.ImageEntity, app.ui.gallery.BaseFragment, the util package and shared bindings such as RecyclerRefreshBinding. In that entity the price is unlockCoin, the unlock flag is isUnlocked, and the category id is the nullable Int tag. This screen has to follow the same names, or it ends up as the one place holding the old types alive.

The model change drives most of the edits. The tap handler keeps its rule: only a picture with a positive price that is not unlocked goes to showUnlock, and everything else goes to showUnlockDialog. It now reads unlockCoin and isUnlocked. The category argument becomes image.tag ?: 0, because tag is nullable and HomeFragment already passes it that way. I'm keeping the null-safe form rather than adding a non-null accessor on the entity, so a picture with no tag still opens and behaves the same on both screens. The save path writes through unlockManager.insertImage, the inherited collaborator, in place of localDataSource.

The layout moves to RecyclerRefreshBinding, the binding HomeFragment uses. Its views are named differently: toolbarBinding with toolbarTitle and frameToolbar, recyclerView, and refreshLayout. The title logic stays as it is: the category name from the arguments with its first letter capitalized, or null when the argument is missing. The back handler now sits on frameToolbar. I still need to check that fragment_a_category actually inflates views with these ids, because the binding's bind will fail at runtime if it doesn't.

Ads move to BannerAdManager. Its callback is onComplete, and AdGridAdapter's banner is now a bannerView property instead of setter and getter methods. The lifecycle stays the same: onStop destroys whatever banner the adapter holds, and onStart loads a fresh one, so each visible period still has exactly one banner. The adapter's click parameter is renamed onItemClick. CategoryViewModel now exposes images, loading and categoryId as properties, so calls like getImages() turn into property reads. The category id is still set before the images load, and only when CATEGORY_ID_KEY is present.

One behavior does change, in the drawing result handler. getLong("finishedTime", 0) returns 0 when the extra is missing, and until now that 0 went straight into the entity. The shared entity treats finishedTime as a nullable Long, and elsewhere a non-null value probably means the picture is done, so a 0 would mark a half-colored picture as finished. I'm adding takeIf { it > 0 } so only a real positive timestamp is stored and anything else becomes null. lastDraw still takes the plain getLong result, and I'm leaving it that way. The position guard stays: when no list is loaded, the size falls back to -1, so the check fails and nothing is touched.

The other callers of ImageEntity in the not-yet-migrated paths still need a look. A test should cover several things. Returning from drawing without a finishedTime extra, or with 0, leaves the item's finishedTime null, and a positive value is stored as given. A picture with unlockCoin above 0 and isUnlocked null goes through showUnlock, and one with a null tag is passed 0. Any out-of-range position, or a missing list, leaves the items unchanged.